The Amun-Ra class ship has no inventory screen, so players cannot load its torpedo, PDC mounts, railgun mount, ammo box, fuel or buckets the way they can on the other ships. The Morrigan and Corvette class ships also need to open reworked container layouts instead of their current ones. The outcome: all three ships open the right menu and screen. The Morrigan and Corvette menus keep their registry ids, so anything that already opens them by those ids keeps working. This brings the Amun-Ra up to par with the rest of the fleet.

Right now the menu registry has one DeferredHolder per ship GUI. MORRIGAN_CLASS_GUI is registered under "morrigan_class_gui" and builds MorriganClassGUIMenu. CORVETTECLASS_GUI is registered under "corvetteclass_gui" and builds CorvetteclassGUIMenu. No entry exists for the Amun-Ra at all. The new Amun-Ra container menu calls TheExpanseModMenus.AMUN_RA_CLASS_GUI.get() in its super constructor, so it cannot even compile until the registry has that holder. That missing holder is the concrete gap. The Morrigan and Corvette swap is the other half: their reworked menus, MorriganGUItestMenu and CorvetteclasstestMenu, have to replace the old classes in the factories. The "test" in those names is unclear, but they are the classes I am wiring in.

I keep the existing constant names and registry strings for Morrigan and Corvette and change only the generic type and the constructor reference. The other option is to register fresh ids next to the old ones. That would leave the old menus registered and unused, and anything that opens a ship GUI through MORRIGAN_CLASS_GUI or CORVETTECLASS_GUI would need to be repointed. Keeping the ids means those callers probably need no edits, though I will still check them. For the Amun-Ra I add AMUN_RA_CLASS_GUI under "amun_ra_class_gui" with the same IMenuTypeExtension.create(...::new) pattern. The create factory is what passes the FriendlyByteBuf to the client-side constructor.

That buffer matters for edge cases. The Amun-Ra menu reads a BlockPos. If more than one byte remains, it drops a padding byte and resolves the bound entity by varint id. If the entity or its item-handler capability is missing, it falls back to a 9-slot ItemStackHandler. So whatever opens this menu has to write the buffer in that exact shape, the same way the other ship menus are opened. The Amun-Ra menu places its railgun slot at a position where, by its own comment, the screen draws no frame. That is a layout detail to keep in mind, not something the registry controls.

Other pieces must move with this. The client screen registration has to pair MORRIGAN_CLASS_GUI and CORVETTECLASS_GUI with the matching new screens and register AMUN_RA_CLASS_GUI with its screen. Otherwise opening the menu on the client finds no screen. The imports in both registries change to match. The old MorriganClassGUIMenu and CorvetteclassGUIMenu imports go away here, and I should check whether anything else still references those classes. The Amun-Ra ship entity probably also needs a translation key for the menu, and whatever procedure opens the GUI needs a look.

A test should check three things. First, opening each of the three ships yields a menu of the expected class under the expected registry id, with the Morrigan and Corvette ids unchanged. Second, the client opens the paired screen for each. Third, when the Amun-Ra menu is bound to the ship, its nine custom slots reflect the entity's item handler rather than the fallback handler.